The download-complete log in DownResourceActivity still uses LogBuilder's older tag and parameter calls, which the logging utility has replaced with differently named methods. Move this call site to the current API so it keeps building, and so the tag and status details still reach the log pipeline.

When the reported percent reaches 100 or more, DownResourceActivity builds a "down_resource" LogBuilder. It tags it with sub-flow "download_success" and attaches status "AllSuccess" and from "DownResourceActivity". Then it sends the log, notifies DownResourceManager of completion and posts an EmptyDownEntity. The builder is being reworked so that tags are set with putTag and extra key/value data with putDetail. Those names probably replace addTag and addParam. If so, this call site no longer matches the builder's current methods.

I am only renaming the calls. The keys, values, send order and the completion and EventBus steps after it stay as they are. I still need to check that putDetail writes to the same field that addParam did, so that dashboards reading "status" and "from" keep working. Any other addTag or addParam callers in the project probably need the same rename. A test should confirm that a 100% callback sends one log with those tag and detail entries.